In the dynamic comment/like list, rows for growth or pregnancy-weight activities lose their description text when the activity has no parsable growth or weight data. The description should stay visible and the row should render consistently, including when list rows are reused.

When `Utils.getGrowthData(item.activity)` or `Utils.getPregWeight(item.activity)` returns null, the binding code hides `desTextView` with GONE. It then carries on with an empty `GrowthData` or `PregnantWeight` so that the height and other fields still bind. Hiding the description is the problem. The row then differs from normal rows for no useful reason. Because item views are probably recycled, a GONE set here may also stick to a later item unless some other path resets it to VISIBLE. I still need to check whether anything does.

The empty-object fallback already keeps the rest of the row safe, so the simplest fix is to drop the visibility change in both null branches and leave the description to its normal binding. I prefer that to adding a matching VISIBLE call on the non-null path, because the fallback already handles missing data. The nearby comments talk about the description being hidden, so they need rewording. A test should bind a growth item and a weight item that each have null data and check that `desTextView` stays visible. It should also rebind the same view with a normal item and check that the description still shows.